The form-clearing loops in the ShowScore and SubmitPoints screens are written as for loops with empty init and update clauses, such as "for(;size() > 0;)", which only repeatedly delete the last item. The idiom reads oddly and makes a reader stop to check that nothing is missing from the loop header. I want these loops written in the plain, conventional form for "repeat while a condition holds". Behaviour must stay exactly the same, including the one place that keeps the first item, so the screens clear as they do today.

Each clearing site in ShowScore and SubmitPoints uses a for loop with only a condition: "for(;size() > 0;)", "for(;size()>0; )", "for(;size()>=1; )", and "for(;size()>1;)". Each body deletes the item at size()-1. That happens in ShowScore's error path, its refresh path inside the try, and its back handling, and in SubmitPoints after getResponseCode, in the failure catch, on cmCancel, and before appending "Submiting your score please wait...". The loops are correct. The empty header is just a less readable way of writing a while loop.

I am turning each one into a while loop with the same condition, kept character for character. For a loop with no init or update, the two forms are exactly equivalent, so behaviour cannot shift. I could fold these into a shared helper or use deleteAll if the platform offers it. But that changes more than readability, and the "size()>1" case that keeps the name and score summary would need its own handling anyway. The bodies stay as they are, whether braced or a single unbraced statement, so the indentation that suggests the delete belongs to the loop still matches what actually runs.

The edge cases to keep are the ">= 1" condition, which is the same as "> 0" for an int, and the "> 1" condition, which must not become "> 0". Nothing else needs changing. Any check should show that each form ends empty, except the submit-in-progress case, which leaves exactly one item before the wait message is appended.